Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, getting the next started activity, clicking a view by id, and getting the application. The copies drift apart and clutter the tests. Each job test should share one set from its base class.

WebGameJobsTest defines its own `next(Activity)`, which pulls the next started activity off the shadow, plus two `text` overloads. One takes an Activity and goes through the window's decor view. The other takes a View root and casts the found view to TextView. AccountJobsTest, MainJobsTest, MerchantJobsTest, PayJobsTest and ShopJobsTest carry near-identical versions. Some of their `text(Activity, int)` copies call `findViewById` on the activity directly instead of the decor view. That is the kind of drift I want gone. Everything extends AppTest, so I am moving protected static `app`, `next`, `click` and both `text` overloads there, using `Shadows.shadowOf` and importing Activity, Intent, View and TextView.

Here I only delete the private copies. Callers like `assertNextIs` and the dialog text checks then resolve to the inherited versions with the same signatures. I need to check whether this file's imports of Intent, View or TextView are still used elsewhere; if not, they go. Imports in other test classes that become unused (RuntimeEnvironment, TextView) need the same check. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same.